In DecimalStepper, three package-private accessors have names that don't match what they do. buildSemanticNode returns the display string, getHostChecked returns the up-button bounds, and checkMounted returns the down-button bounds. Callers and readers get misled. Rename them so each name states what it returns.

Right now buildSemanticNode, getHostChecked and checkMounted each call assertHostAccess and then return a value. The first returns displayString. The other two return renderer.getUpButtonBounds() and renderer.getDownButtonBounds(). None of them builds anything or checks mount state. The doc comments already describe the real behaviour, so the names are simply wrong, and someone reading DecimalStepperAccess could think getDecrementBounds checks mount state. I'll rename them to getDisplayString, getUpButtonBounds and getDownButtonBounds. Those names mirror the renderer methods they forward to, and the field they read.

The bodies stay the same, including the assertHostAccess guard. Only names change, and callers must follow. DecimalStepperAccess calls all three and has to be updated in the same change. Since the methods are package-private, any other callers are probably in the same package, but I still need to search the project for them. No new test is needed. The existing accessor tests should still pass and still see the same values.